The Eisenhower screen no longer compiles against the current preferences and quick-add sheet APIs. Saving the grid/list toggle and opening a task for editing from the matrix both break the build. Restore both so layout choice persists and tapping a task still opens it for editing.

EisenhowerScreen flips its local `grid` flag in the toggle's click handler and launches a coroutine that calls `container.prefs.saveEisenhowerGrid(grid)`. When a task is selected as `detail`, it opens `QuickAddSheet` with the named argument `editing = t`. Both call sites are out of step with the APIs they depend on. The preferences setter is now probably `setEisenhowerGrid`, and `QuickAddSheet` probably takes the task to edit as `editTask`. I still need to confirm both signatures in the preferences class and the sheet. I'll rename the calls rather than add compatibility aliases in those APIs, since the other screens probably already use the new names.

Behaviour stays the same. The toggle still saves the freshly flipped value that was read back through state. The edit sheet still clears `detail` and reloads with `store.loadAllActive()` on completion. The plain quick-add path passes no task and is untouched. Other callers of the old names need a project-wide search. For tests, two things should be pinned down. First, the grid preference survives recreating the screen. Second, tapping a matrix task opens the sheet prefilled with that task.